The one-day duration used when scheduling the daily reminder notification is written as a raw millisecond literal in one place and as a hand-multiplied expression in others. Readers have to check these by hand. Everywhere that means "one day" should read that way clearly and consistently, with no change in behaviour.

In SettingActivity, when the chosen reminder time has already passed today, the computed interval comes out negative. The code then adds 86400000, with a comment explaining that this is 24 hours, and passes interval / 1000 seconds to showLocalNotification. AdwordsApplication covers the same case with 1000 * 60 * 60 * 24, and it passes that same product as the repeat period to am.setRepeating. These are three spellings of one quantity, so a typo in any of them would go unnoticed. AlarmManager.INTERVAL_DAY is the platform's own named value for a day in milliseconds, and AdwordsApplication already uses AlarmManager. That makes it the obvious single source, better than a new local constant.

Here I import android.app.AlarmManager, replace the literal with INTERVAL_DAY, and drop the comment because the name now explains it. I make the same substitution in both places in AdwordsApplication. The value is still a long, and the result still goes through the same (int)(interval / 1000) conversion, so behaviour should not change. A test should check that a time earlier than now still yields an interval just under a day, and that the repeat period is unchanged.